The AutoIP scan always sends to the peer address and port fixed in its connection settings, so it cannot be aimed at a scan answerer on the local machine. Tests and local runs need a way to point the scan at a different peer through the system properties sopasair.scanAddress and sopasair.scanPort. The CoLa scan needs the same.

In AutoIP, registerConnection takes the ConnectInfo it is given and uses its IP_ADDRESS and UDP_PEERPORT without change. It opens and closes a connection once as a probe of the configured local port. If the probe fails, it registers a second connection with UDP_LOCALPORT 0. Nothing in that path lets a caller swap in another peer. I want one point near the top of registerConnection where the peer is decided. There I derive a new ConnectInfo whose IP_ADDRESS and UDP_PEERPORT come from sopasair.scanAddress and sopasair.scanPort, and fall back to the existing values when a property is unset.

Doing this at the start means the probe connection and the fallback connection both see the same peer. The override does not touch UDP_LOCALPORT, so the fallback to port 0 still works as it does today. The existing values are read with a String cast, which probably holds for these keys, but I should check that. ColaScan.registerConnection gets the same override and has to drop its final parameter. A test should start an answerer on a free loopback port and set both properties. It should check that the scan finds the answerer's devices, and clear the properties afterwards.